The performance landing fragments each reach into their included header layout through different view ids for the same three controls: detailButton, shareButton and closeButton in one, firstButton, secondButton and shareButton in another, and so on. The headers should expose one consistent set of names (landing, share, invite), so that every landing screen wires up its header the same way and shared layouts stay interchangeable.

In BeInvitedOpenMicLandingFragment I currently attach BeInvitedOpenMicLandingClickListener with index 0 to includedLayout.detailButton and index 3 to includedLayout.closeButton, and shareClickListener to includedLayout.shareButton. The sibling fragments (ApplyingOpenMic, Common, BeInvited) use their own ad-hoc names for the equivalent header views, including odd ones like viewModel and defaultIndex. The header layouts are being unified with ids landingView, shareView and inviteView, so the generated binding fields change and every fragment has to follow. Here I map detailButton to landingView, shareButton to shareView and closeButton to inviteView, keeping the integer indexes 0 and 3 so the shared listener still dispatches to the same actions. backButton and retryButton on the outer binding are untouched.

I also give the fragment a companion with a @JvmField DEFAULT_VALUE of 0, in line with the constants the other landing fragments gain. The layout XML for the included header has to be renamed accordingly, or the binding won't compile. A test should confirm that clicking landingView, inviteView and shareView triggers the actions previously tied to detail, close and share.